Push initialization in PushServiceImpl hands the privacy-agreement gate a callback whose class name (ZBPushManager$initPush$1) is unclear and tied to another class's internals. Give the push-init work a clear, properly named home so both call sites reference something readable and maintainable, with behaviour unchanged.

Both initPush and the registration fallback path, which runs when FeatureFlags2.pushInitialized is false, call PrivacyService.PrivacyServiceDefaults.waitToPrivacyAgree2 with PrivacyServiceApi.INSTANCE, false, a callback singleton, 1 and null. That callback is ZBPushManager$initPush$1.INSTANCE. The name is unclear and reads as a nested detail of another class, so anyone tracing push init has to dig to find what actually runs. I want a named top-level task, PushInitTask, with a singleton INSTANCE. It should carry the same body, so the privacy gate and the arguments around it stay as they are.

I'll keep the singleton shape and not create a fresh instance at each call. Both call sites can then share one object, and INSTANCE keeps identity semantics if anything compares callbacks. The new class goes in its own file. The old ZBPushManager$initPush$1 can probably be removed, but I'll first check for other references. A test should confirm that waitToPrivacyAgree2 receives PushInitTask.INSTANCE from both initPush and the uninitialized registration path.